The login screen can get stuck or act wrongly in a few failure cases. If the logged-in user has no organizations, a toast says so but login carries on anyway and the loading state never clears. When the region-code lookup returns code 4096, the message shows but the spinner keeps spinning. When fetching the current user's info finishes, whether it succeeds or fails, the progress dialog stays on screen. The SMS countdown keeps running after the activity is destroyed. Each failure path should end cleanly, so the user can retry and nothing outlives the screen.

In the online login callback, when `user.getOrganizations().size() == 0` the code shows the "用户组织信息为空" toast and then falls through into `initRole()` and the rest of the login flow. The toast tells the user to reconnect and log in again, so continuing makes no sense. I'll clear the loading view with `setViewLoading(false)` and return right there. Along the same lines, the region-code handler's 4096 branch shows `apiResult.getMessage()` but never resets loading, unlike the generic error branch just below it. That leaves the form locked, so it needs the same `setViewLoading(false)` call.

In the block that reads `localDataSource.getCurrentUserInfo()`, the subscription result is dropped. That stream is never added to `mCompositeDisposable`, unlike the one just before it. I'll assign the result to `disposable` so it gets tracked. That block also relies on a `dialog` that nothing dismisses in either the success or the error callback. I'll call `dialog.dismiss()` at the top of both callbacks, next to the existing `setViewLoading(false)`. Then the dialog closes before any toast or navigation, including the branch where `result` is null or unsuccessful. I still need to confirm that `disposable` ends up added to the composite after this block and is not just reassigned. I also need to check that `dialog` is always initialized when this path runs.

In `onDestroy`, `smsCountDownTimer` can still be ticking and update views on a dead activity, so I'll cancel it if it's non-null before `PermissionUtil.destroy()`.

Tests should check four things: an empty organization list stops the flow without calling `initRole`, code 4096 re-enables the form, the dialog is dismissed on both success and error, and destroying the activity cancels the timer.